When the login's "user not found" dialog appears, dismissing it does nothing. Its button has no view-model action wired to it, so the message stays set and the dialog cannot be closed. Dismissing it should clear the message so the screen returns to normal.

AdaptedFunctionReference routes dialog buttons by `kind`. Kind 2 closes the add-on info dialog and kind 3 confirms a booking cancel. Every other kind falls through to `BookingCancelViewModel.onDismissRequest`. The login screen has no kind of its own. If it passed a LoginViewModel here, the fallback cast to BookingCancelViewModel would fail. I'm adding kind 19, which calls `LoginViewModel.onUserNotFoundDialogDismissRequest`. That method sets `errorMessage` back to null, and the screen observes `errorMessage` for this dialog, so clearing it hides the dialog. This is the same one-adapter-per-kind pattern the class already uses, so no new adapter class is needed.

The import comes from `app.rider.ui`, and the doc comment should note what kind 19 means. The login screen composable probably still needs checking that it builds the reference with kind 19 and the login view model as receiver. A test should confirm that invoking kind 19 on a LoginViewModel clears `errorMessage`, and that kinds 2 and 3 and the default path still behave as before.